Resolving a dimension resource to pixels is done through a jumble of `DisplayUtil` names: `getDimenSize`, `dp2px`, `b`, `c`, `getContextDimenPx`, `getDimensionPx` and others. This makes call sites hard to read and it is easy to reach for the wrong helper. We want one clearly named entry point used everywhere, with and without a context.

In this adapter the introduction list gets its item top margin from `DisplayUtil.getDimenSize(R.dimen.dp_25)`. The posted check compares `introductionRecyclerView.height` against `getDimenSize(R.dimen.dp_141)` to decide whether to show `groupOpenAll`. Other callers do the same job under different names: the dialog uses `dp2px` on a resource id, which reads like a dp-to-px conversion of a raw number, and several files use the unclear single-letter `b`, `c` and `e`. I want every call that resolves a resource id to a pixel size to go through `getDimensionPixelSize`. That name mirrors Android's own `Resources` method. I prefer this over keeping one of the existing aliases, because none of them says clearly what it returns.

This has to be a rename only. The new helper must give the same integer as before, or the "open all" threshold and the margins will move. The context overload needs the same treatment, and `e(context)` becomes `getScreenWidth(context)`. Once no callers remain, the old aliases can probably go, but I still need to check that nothing else uses them. A test should pin `getDimensionPixelSize(R.dimen.dp_141)` to the value the old helper returned.